The Taobao account screen, like several other screens in the app, still sends its backend requests over plain HTTP, while the rest of the app is moving to HTTPS. Every request from this screen (listing accounts, fetching an order, toggling the tacit setting) should use HTTPS so all screens talk to the backend the same way.

The activity builds three xUtils RequestParams from hard-coded URL strings: one for the account list (tbList), one for fetching (get) and one for the tacit-state toggle (tbTacit). Each attaches the access_token header from UserUtil.gettoken and posts with x.http().post. All three strings use the http scheme. The app has a shared HOST constant in AppConfig, but these screens spell out their own hosts, which differ from that constant, so changing HOST alone won't reach them. Moving these calls onto AppConfig would be a bigger refactor that needs agreement on hosts first. For now I only change the scheme on each literal and leave host and path alone. That includes the double slash in the tbTacit path, whose purpose is unclear and which the server may rely on.

The other screens (Fragment3, Fragment4, PddAccountActivity) get the same treatment, including the URLs passed to SaveLog, so the logged schemes match the real requests. This file may have other http literals beyond these three that still need a check. A test should confirm that each request from this screen goes out with the https scheme, that the access_token header and body parameters are unchanged, and that the network security configuration and certificates still allow the calls to succeed.